The helpers that turn a missing nullable Int or Boolean into 0 or false are written as properties (`orZero`, `orFalse`). Right next to them, string fields use the standard `orEmpty()` function. This mix reads oddly. The defaults should be called the same way as `orEmpty()`, and the deserialized User must come out exactly as it does today.

In `deserialize`, the user serializer reads `version`, `id` and `agreed` with property-style defaults. It uses `body[Key.SERIALIZER_VERSION]?.asInt.orZero`, the same for `Key.ID`, and `body[Key.AGREED]?.asBoolean.orFalse`. The `uuid`, `secret` and `platform` string fields next to them use the stdlib `orEmpty()` call. I am changing the helpers into functions, probably in the shared extensions file where they are declared, so they match `orEmpty()`. Once that is done, these call sites need parentheses or they stop compiling. I could keep the properties and add function aliases, but then there would be two spellings of the same thing. One function form is cleaner.

Behaviour has to stay the same. As the comment says, a missing `SERIALIZER_VERSION` still gives 0, which selects text-date parsing in `asBirthDate(version)` for PREFS. A missing `ID` still gives 0, and a missing `AGREED` still gives false. Other files probably use these helpers too, so I need to search the project for every remaining property-style use. A test should deserialize a JSON object with those three keys absent and check that the result is 0, 0 and false, with the birth date parsed the text way.